On the alternative delivery-address screen, if loading addresses fails once, the action text and the header stay hidden for good. A later successful load shows the list but not these controls. A successful load should always bring them back so the screen is usable after a retry.

Right now onGetAddressesFailure sets txt_action and rl_header to GONE. The comment there says plainly that nothing in the class shows them again. onGetAddressesSuccess only dismisses the loading dialog and builds a new AddressRecyclerAdapter from the models. So once any load fails, every later success leaves the header and action hidden. The failure path is the only writer of their visibility, which makes hiding them one-way.

The fix is to make success the mirror of failure: set both views to VISIBLE in onGetAddressesSuccess, next to dismissLoadingDialog. Success then fully defines its own view state, however many failures came first. I prefer this to tracking a "failed" flag or resetting visibility before each request, because each callback then owns what the screen looks like after it runs. I also update the failure comment so it says a later success shows the views again. A test should run failure then success and check that both views are visible. It should also check that a success with no earlier failure leaves them visible.